On the online match screen the games grid can be sized wrongly: its height is worked out from a width it does not have yet on the first layout. The results screen may also repeat its totals row if measured more than once. Both should stay correct and be pinned by the online match test.

GamesGridView.onMeasure computes its height from getWidth(). Before the first layout getWidth() is zero, so the height comes out negative, and later passes depend on an older width. I am basing the height on MeasureSpec.getSize(widthMeasureSpec) instead, which is the width actually offered, so the height always follows it. I am not putting a fixed 1920 in the test. The 1000-pixel figure in the comment is only an example, and the test should hold for any screen size. So in OnlineMatchTest, after idle(5000) and the cast of the first child to GamesGridView, I assert that getHeight() equals (getWidth() - 40) / 3 * 6. That is six rows, each a third of the inner width, with 40 being padding * 4.

The results check already covers the win text, the first row and the "final" row at index 4. It would still pass if an extra totals row were added after that. The totals row is probably added at layout time, so each extra measure could append another copy. I still need to confirm this in the result view. Asserting exactly five final scores catches a duplicate however many measure passes happen.